The checkout-ex command handler no longer lines up with the worker thread the client context hands back: on both of its failure paths it holds that worker as a plain Java thread, which probably no longer fits. I want the handler to build against the client's own worker thread type, while still stopping pending checkout work and returning the failure response when a checkout fails.

The handler has two failure paths. In the first, it prints the stack trace, fetches the worker with clientContext.getWorkerThread(), and calls interrupt() so that work still pending for this checkout stops. In the second, it logs the error message and stack trace through clientDebugLog, interrupts the worker the same way, and then builds the failure result with createFailureResponse using the message and error code. Both paths store the worker in a java.lang.Thread local, but the context's accessor probably now returns IEFWorkerThread. That is the mismatch to fix.

I will import IEFWorkerThread from the client package and declare both locals with that type. I prefer this to casting or keeping the Thread declaration: it follows what the accessor actually returns, and interrupt() then resolves against the worker type itself. Nothing else in the handler changes, and the logging and failure response stay as they are. Other callers of getWorkerThread() elsewhere in the client still need a look for the same mismatch. A test should force each failure path and check two things: the worker is interrupted, and in the second path the failure response carries the original message and error code.